When I open an existing customer for editing and submit without touching the property field, submission fails or sends the wrong property. This happens even though the property name shows in the field. The property that was loaded with the customer should count as chosen, so editing other details works.

When the customer detail loads, the code fills addressEt with "propertyName" from the response but never sets projectNameId. That field is only set when the user picks from the dropdown or the address screen, and it becomes -1 after free typing while search is on. Submit requires projectNameId to be above 0 when isAddProperName is 0. So an untouched loaded property probably fails that check or submits a stale value. The fix is to read "buildID" from the same JSON object with getIntValue and assign it to projectNameId right next to the propertyName assignment. I also need to update the field's doc comment to include the loaded case.

One thing still needs a look: whether setting the address text fires the search TextWatcher and resets projectNameId to -1 afterwards. The setTextState flag probably guards this. If buildID is missing, getIntValue returns 0, and the check still rejects it. A test should load a customer with a buildID and submit unchanged. The expected result is that the request carries that id.